The Room auto-migration for the core database, version 5 to 6, still types its connection as the opaque h4.b_2 and runs SQL through the unclear a_2.a helper. This is hard to read and does not match the androidx.sqlite API. The migration should take a proper SQLite connection and run its statements directly on it. The SQL it runs and the order it runs in should stay the same, consistent with the other migrations and DAOs.

Right now, migrate in CoreDatabase_AutoMigration_5_6_Impl takes an h4.b_2 connection. It passes that connection, with a SQL string, to a_2.a three times. The first call creates the DatabaseWebView table if it is missing. The second creates the index on parentEntryId. The third creates the unique index on parentEntryId plus id. The names h4.b_2 and a_2.a tell a reader nothing. The migrations for 1–2, 3–4 and 4–5 and the DAO impls are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this file should follow. Otherwise it keeps the only remaining dependency on those odd imports here. Also, its override signature may no longer match whatever b_2 declares once the rest moves.

I will type the parameter as SQLiteConnection and call the execSQL extension from androidx.sqlite on it. I am not writing a local wrapper, because the sibling migrations use the same form. The three SQL strings, their order and the IF NOT EXISTS guards stay exactly the same. The unique index must still run after the table exists. The h4.a_2 import goes away. I should check whether b_2's abstract migrate now declares SQLiteConnection. A migration test from 5 to 6 should confirm that the table and both indexes exist. It should also confirm that a duplicate pair of parentEntryId and id is rejected, and that running the migration again on a database that already has the table does not fail.